The ad scheduling code in MainActivity is hard to read. scheduleAds uses cryptic local names like fc, fi and ft, so the Javadoc has to explain what each letter means. The alpha check on the banner compares against a bare API level number. A maintainer reading this has to decode abbreviations and magic numbers before they can reason about timing. The wanted outcome is code that reads plainly, with no change in behaviour. The same delays, the same ranges and the same alpha condition should still apply.

Today scheduleAds picks fc as 2 plus a random value of 0 or 1, and multiplies it by 60 to get fi, a delay of 120 or 180 seconds for showStartAppAd. It picks ft as 1 plus a random value from 0 to 2 and multiplies it by 60, so the fallback that calls launchMenu fires after 60 to 180 seconds. Both tasks are posted on timerHandler, and the values are multiplied by 1000 to get milliseconds. The Javadoc spells out the letter names because the names themselves say nothing. In the banner setup, setAlpha(0.7f) is guarded by SDK_INT >= 11.

I plan to rename only. fc becomes startAppMinutes, fi becomes startAppDelay and ft becomes fallbackDelay. Once the names carry the meaning, the Javadoc can describe the timings directly instead of decoding variables, and the note about onDestroy cancelling the tasks stays. I'll keep the two-step form for fallbackDelay: assign 1 to 3, then multiply by 60. Folding it into one expression would read slightly better but touches more than the naming needs. For the alpha guard, Build.VERSION_CODES.HONEYCOMB is 11, so the condition is the same, just self-describing.

The thing to protect is behaviour. Every product and bound has to survive unchanged: nextInt(2) and nextInt(3), the offsets 2 and 1, the 60 and 1000 multipliers, and the >= comparison. These are locals, so nothing outside the method needs updating. Probably no test covers this. A meaningful one would check that the posted delays fall in 120 to 180 seconds and 60 to 180 seconds.